The page-opening helper always opens a form in the main new tab. Some pages carry their own form id, caption and a show-type code: "1" for main tab, "2" for modal, anything else for a new tab. Plug-ins need to open these pages the way each one specifies, without building the show parameters themselves every time.

Right now the helper in ShowPageUtils fills in a show parameter, forces ShowType.MainNewTabPage and hands the parameter to view.showForm. That is fine when every page belongs in the main tab. Pages described by the new FormModel, though, come with a showType string, and the existing helper would ignore it. I'll add a showPage overload that takes the FormModel and the calling AbstractFormPlugin. Passing the plug-in fits callers that are plug-ins, and it reaches the view through getView(). The method sets the form id and caption from the model, then maps the code: "1" gives MainNewTabPage, "2" gives Modal, and everything else gives NewTabPage.

I use "1".equals(...) with the literal first, so a null showType simply falls through to NewTabPage and never throws. I write the kd types fully qualified so that the file's imports stay as they are. ShowType is already used unqualified in this file. A test should check all three code branches, including null and an unknown value. It should also check that the form id and caption reach the parameter passed to showForm.